The debug logging helper in PPLogUtil is called through a one-letter method, `d`. At call sites across the Java and Kotlin code, that name does not say that the first argument is a format string filled in from the following arguments. It also reads like the platform's own debug log call, so readers cannot tell which one is in play. Maintainers want the helper called `logFormatted` at every call site, including the file downloader, storage upgrade hooks, JSON parsers and UI classes. Logged output must stay exactly the same.

Right now every caller writes something like PPLogUtil.d("FileDownloader.downloadFile Range = %s - %s", beginPos, "##"). The first argument is a format pattern and the rest fill its %s or %d placeholders. In FileDownloader this is how the retry attempt, the requested Range start, the response status code, the Content-Range header, the computed total size and the progress before and after each throttled store get logged. Other classes call it the same way: the table upgrade hooks, the JSON parsers in Voice, Action and GeneralCommentMessage, the ITGetUsersWidgetScene constructors and several views. The short name hides that formatting contract, and it invites confusion with Android's Log.d, which takes a tag and a message rather than a pattern and varargs.

I want a full rename rather than a second, better-named method sitting next to `d`. An alias would leave two spellings for the same thing, and new code would keep picking the old one at random. So every call site moves to PPLogUtil.logFormatted with its arguments untouched, in both the Java and Kotlin sources. The helper's own declaration probably needs renaming as well, and I still need to check whether any other module, test or reflective use refers to `d` by name.

Since only the name changes, the behaviour has to match exactly, so a few forms need care. Some callers pass no arguments at all, such as "initData", "CirclePlayerHelper create instance" and "method:init() finish". These must still print as plain text. The FileDownloader total-size message is built by concatenating two string literals across lines before the arguments. In SpecialStorage, the arguments are split onto the next line. Both must stay as they are. IOUtils and ITGetUsersWidgetScene use %d with numeric values, and the rename must not change which arguments land in which placeholder. Callers that log jsonObject.toString() still build that string before the call, as before, so their cost stays the same.

Verification is mostly the build: after the rename, no call to PPLogUtil.d should remain, and both Java and Kotlin must compile. A small test on the helper should check that logFormatted gives the same output as before in three cases: a pattern with several %s arguments, a pattern with %d and a long, and a bare message with no arguments. That check protects the formatting contract the new name now promises.